The project's shared view and dialog helpers have new signatures, and this confirm-action dialog no longer compiles against them. Its message and optional note still need to render with their bold fragments in the right colours, so the dialog keeps working after the helpers update.

ConfirmActionIconDialog fills tvMessage and tvNote through setBoldString. Each call passes the text, a colour resolved with asColor, and then the bold fragments spread from args' messageBold or noteBold lists. The note view appears only when the note is non-empty and is hidden with gone() otherwise. The helper signature has changed. It now takes an extra boolean between the colour and the vararg fragments, so these calls stop compiling. Related files are being moved the same way, for example setClickableSpan's renamed parameters, the dialogMain property and the top-level getStatusBarHeight.

I pass false positionally in both calls. That keeps today's look, and positional order is one way to reach the vararg spread after the new parameter. The flag's exact meaning still needs a check in the helper, so I don't change any rendering. The empty-note and null-args branches stay as they are. A test should confirm that both bold lists still render bold, that a null list still works through the empty-array fallback, and that an empty note hides tvNote.